The order-details tests have drifted from the screen. The promo-code tests tap a button labelled "APPLY GIFT CARD", but the promo field's button is simply "APPLY", so these tests no longer match what the shopper sees. The tip test only checks that the API records a positive tip after choosing 10%. It never checks that the new tip appears in the order summary. The tests should use the real button label, and the tip test should confirm that the saved tip is shown to the shopper as a dollar amount.

The promo-code tests type "save5" or "nosuch5" into the "Enter promo code" field and then tap "APPLY GIFT CARD". That label belongs to the gift-card control, not the promo field. The test should tap the button the shopper would actually press, which is labelled "APPLY". Both the success case (SAVE5 ends up in promoCodes) and the not-found case (the "Promo code not found" toast and an empty promoCodes) change in the same way. Their assertions stay as they are. I still need to check that `tap("APPLY")` resolves to exactly one node and does not also match the gift-card button's text; that depends on how `tap` matches text.

In `changesTheTipOnTheOrder` the test taps "Delivery tip", then "10%", then the node tagged "save". It asserts only that chargeDetails.tip is above zero as an int. That misses the case where the API updates but the summary still shows the old tip. I plan to read the tip as a double, keep the positive check, and then assert that the summary shows it as dollars.

The tip is probably stored in cents, so the test divides by 100 and formats the result as "$%.2f". Formatting with Locale.US matters. Under a default locale that uses a decimal comma, the expected string would not match what the app renders, so I need to import java.util.Locale. The `shown` helper presumably comes from JobTest, since the browse test uses it as well. I also update the KDoc so it states that the tip must appear in the summary.